The status-line case in ContentLambda2 still calls ProcessRunScreen.RenderStatusLine, but that composable now goes by LeadStatusRow. The call has to follow the new name so the lambda keeps composing the lead status row and the module still compiles.

Case 0 of ContentLambda2's invoke casts its captured target to AssistantRunLeadVisual and its content to AssistantRowMetrics. It passes those with the enabled and expanded booleans and the composer to ProcessRunScreen.RenderStatusLine. It ignores the incoming flags and always hands over m2.s_2.Q(1). The composable on ProcessRunScreen is now called LeadStatusRow. The restart block i0_2 already calls LeadStatusRow with the same five-value shape, so the old name is stale here. Other call sites are being moved to new names too, such as RunText and NotificationItemIcon.

The fix is only the name. I keep the argument order, the casts, and the fixed Q(1) flags just as they are. This is a rename, not a change in behaviour. I should still search for any other RenderStatusLine callers. A test should check that case 0 still composes the lead status row with the same arguments and flags.